After a number is verified, the app stores the user's name, contact details and picture, but it forgets whether that user is a member and whether they are authenticated. As a result, the members area cannot tell on later launches whether to let someone in. The login response carries both facts, and they should be kept along with the rest of the user data.

When the verification response comes back, MobileNumberVerification reads cell, name, education, cell2, email and image out of dataObj. Each field falls back to a default when it is absent, and the values are passed to UserDataPreferences.saveCellNoANdID. The server also sends is_member and is_authenticated, but nothing reads them. The members-area code relies on UserDataPreferences.getIsMember and getIsAuth, and both default to false, so a logged-in member probably looks like a non-member until CheckOtp succeeds.

I'll read both flags the same way as the other fields, with a has() check and false as the default. Then I'll save them through saveMemberState right before the existing save. That way an older response without the keys still stores false instead of throwing. I still need to check that is_member and is_authenticated are declared as boolean fields in this activity. A test should confirm that both flags are stored when present, and that false is stored when the keys are missing.